The tag list screen colours tag text from fixed app resources: a red for the selected tag and a dark grey for the others. These colours should come from the app's configurable strings instead, so that each build or brand can set them without editing resources.

In TagsActivity, onBindViewHolder swaps the tag background between userinfo_tags_bg_04 and userinfo_tags_bg_05. It takes the text colour from R.color.text_click_color_red when selectedPosition matches and from R.color.color_333333 otherwise. Those colours are fixed at compile time. The app already reads texts through ConfigStrings.getString, and the same move is happening in MyTagsActivity, the tab strips and other screens. So I read each colour as a hex string from ConfigStrings and pass it through Color.parseColor. I don't add new colour resources per brand. The key passed to getString is an empty string, which is unclear, and I should check it resolves to the intended entries.

When the config value is empty, I guard with TextUtils.isEmpty and skip setTextColor, so the view keeps whatever colour it already has. With recycled views that may be the previous state's colour, so this needs a look. Color.parseColor throws on a malformed value. A test should check that the selected and unselected states get the configured colours and that an empty value does not crash. I also need to add the TextUtils import.